Several callback and loop variables in the TTS code have meaningless names such as `s`, `name2`, `it2`, `looper2` and `handler2`. That makes the TTS test listener and the related services hard to read and review. They should have descriptive names, and behaviour should not change.

In TtsProgressListener the three UtteranceProgressListener callbacks, onStart, onDone and onError, take a parameter called `s`. The value is the utterance id. onDone passes it straight through to onError when the test file is missing or shorter than 4 bytes. Otherwise it deletes the file and reports success with setTtsResult(true). onError reports failure with setTtsResult(false). The name `s` tells a reader nothing, and the framework documents this argument as the utterance id, so I'm renaming it `utteranceId` in all three overrides. The names then match the base class. I'm keeping every condition and call exactly as it is, including the 4-byte threshold.

This is one part of a wider renaming pass. In the other services, `name2` becomes `name`, `it2` becomes `fileNameIterator`, `looper2` becomes `ttsLooper` and `handler2` becomes `callerHandler`. The handler class ServiceHandler2 becomes TtsStartHandler, so every place that constructs or mentions it, comments included, has to be updated too. Parameter names don't affect overriding in Java, so the listener keeps working unchanged. Existing behaviour tests should pass as they are, and a compile is enough to check the rename.